The press-scale click modifier only accepts its click and long-click handlers as a separate supplier type, while the button components hold their handlers as plain no-argument lambdas. They should plug straight in, so a tap fires the correct handler and the pressed scale still plays.

Today PressScaleModifier stores onClick and onLongClick as app.functions.Supplier and takes them that way in its constructor. The component helper in UiComponents holds onClick and the long-click handler as j5.a_2. So the handlers either have to be converted, or every handler class has to implement Supplier as well. Wrapping each lambda adds an extra object per modifier and hides which handler is which. I'll change the two fields and the constructor to j5.a_2 and drop the Supplier import. The Supplier type probably stays in use elsewhere, since several action classes still implement it.

The constructor order is pressed scale, enabled, onClick, onLongClick. The call site has to pass onClick before the long-click handler so the two don't swap. The long-click handler may be absent, so any null check on it has to stay. I still need to check the modifier body where the handlers are invoked, because those calls must now use j5.a_2's invocation method. A test should confirm that a tap runs only onClick, a long press runs only onLongClick, the 0.98 scale applies while pressed, and nothing fires when the modifier is disabled.